When a user clears search history with the trash-can animation, the update listener that deletes history on the animation's final frame stays attached to the lottie view after it has done its work. It is only taken off when the next delete tap comes in. Until then, any later frame that reports a fraction of 1.0 on that view runs the delete, reload and re-enable steps again. The same pattern exists in the product search controller. Each finished delete animation should leave nothing attached, so history is deleted exactly once per tap and no listener state lingers between taps.

Today a tap on the history delete control sets the lajitong animation on lottieView, plays it, and attaches an AnimatorUpdateListener. That listener is kept in the historyDeleteListener field so the next tap can call removeUpdateListener on it before adding a new one. On every frame below a fraction of 1.0 it disables rlHistory and lottieView. When the fraction equals 1.0 it calls deleteSearchHistoryByType(searchType), reloads with initHisSearchList, swaps in the delete_gray image and re-enables both views. Nothing removes the listener at that point, so after a completed delete it stays live on the view until the next tap.

The cause is that cleanup is tied to the next tap, not to the listener finishing its job. I want the listener to remove itself on the frame where it deletes. It can then be an anonymous AnimatorUpdateListener that calls removeUpdateListener(this) before running the delete, and the historyDeleteListener field can go. I prefer this to keeping the field and nulling it after completion, because that spreads one listener's lifetime across two places. Clearing all update listeners on the view would be too broad, since it would also drop listeners I don't own.

Removing a listener from inside its own callback depends on the animator not failing when its listener collection changes during dispatch. I expect the lottie animator copes with this, but it needs a check. The exact 1.0 comparison is unchanged. Removing the listener first means a second 1.0 frame, if one occurs, cannot trigger a second delete. One thing deserves a look: if the animation stops before reaching 1.0, the listener now stays attached and the views stay disabled. Before, the next tap's removal step at least detached it. The product search controller has the same field and lambda, and it gets the same self-removing listener, with its field dropped too.

A test should play the delete animation to the end and check three things. deleteSearchHistoryByType runs exactly once. Both views end up enabled with the gray icon shown. No update listener from the delete remains on lottieView. A second full tap cycle should again delete exactly once.